updateHotDataByType3 builds a subscriber that saves the data and invokes the HotDataCallback. It then returns the raw request observable, so when a caller subscribes, nothing is saved and the callback never fires. Subscribing should process each emitted bean the same way the other update paths do.

Right now updateHotDataByType3 resolves type_key and the data URL and builds rxCallbackSubscriber. From the log line, that subscriber handles failure, and it also saves and calls back. The method then returns HttpUtils.updateHotData(dataUrlByType, c) untouched. The subscriber is dead code, so a caller who subscribes gets the bean with no persistence and no callback. The method is meant to stay lazy, so subscribing here is not an option. Instead I chain doOnNext(rxCallbackSubscriber) onto the returned observable. Each emitted bean then passes through the save-and-callback logic only when the caller subscribes, and the caller's own subscriber still receives the item.

One edge case is that doOnNext only forwards onNext. The subscriber's error branch, the "failed of request resource" log, will probably not run through this path. The wrapper type returned by updateHotData also needs a look to confirm that its doOnNext accepts a subscriber/observer rather than only an action. I'll extend the Javadoc to say emitted beans now go through the save and callback step. A test should subscribe to the returned observable and check three things: the callback fires once per bean, data is saved when saveDate is set, and nothing happens before subscription.